The HTTP content-length handling in XTPAdapter compares both download and request content lengths against a bare 0x7fffffff literal that means "length not defined". The meaning is hidden and the two checks could drift apart. Both checks should use the shared named value.

In the non-range branches, the adapter resets g_HttpObj[appId].lDLContentLength and g_HttpObj[appId].nContentLength to 0 when they are 0 or 0x7fffffff. That literal is a sentinel meaning the server gave no usable length. Written inline, it reads like an arbitrary integer limit, and each site must keep the same literal in step. I am switching both comparisons to XTP_UNDEFINED_CONTENT_LENGTH. No other code file changes, so that constant probably already exists in one of the interfaces the class implements, likely XTPInterface. I still need to confirm it is defined there with the value 0x7fffffff. If it has a different value, this is a change in behaviour and not a rename.

Behaviour should otherwise stay the same. The zero check, the reset to 0 and the content-range path that calls xtpAdpHttpPsrGetContentLengthByRange are untouched. lDLContentLength looks like a long, and comparing it to an int constant widens as before. I should also search for other bare 0x7fffffff uses in this file and elsewhere that mean the same sentinel. A test should confirm that both fields are reset to 0 when set to exactly the sentinel or to 0, and left alone for any other positive value.